The feedback API dispatcher no longer builds against the reworked feedback module. The lifecycle observer's picker is no longer image-only, the upload helpers have new names, the log source now needs a non-null name, and the logger is imported from the util package. The dispatcher must build again and behave as before. Picking attachments from the page still uploads them and returns their URLs, an empty pick still cancels, and log files still upload.

Today the attachment path calls pickImages on the lifecycle observer, returns early through that label when the selection is empty, then uploads the URIs with UploadUtil.uploadUris on the observer's scope and switches to Main for onSuccess. The log path calls logSource.fetchLogFiles(null) and, for each entry whose URL is blank, UploadUtil.uploadFile. None of this matches the module now. The generator type is LogFileProvider, whose fetchLogFiles takes a non-null String. FeedbackRequestBody now passes sourceKey ?: "", so I pass "" here to mean "no particular source" in the same way. Logger is used in this file and now comes from feedback.util, so it needs an explicit import. The relocation is probably part of the same rework.

This is a rename-following fix, not a redesign. I switch to pickMedia and update the return label with it. Both upload calls become UploadUtil.upload, once with a context and URI list and once with a single File, and I count on overload resolution by argument type. I still need to check that both overloads exist and that their callback shapes match the existing lambdas. I also need to check whether the configured providers treat "" the way they treated null, because a provider that filters by name could now return nothing. The new Robolectric FeedbackApiDispatcherTest should pin two things. An empty pick must call onCancel and upload nothing. Fetching logs must call the provider with "" and go on to upload the blank-URL entries.